In the spiro dialog's view binding, the ad and VIP button fields are called `adButton` and `vipButton`. Calling code elsewhere expects them to be named `video` and `vip`. The binding should expose the two included button bindings under those names so those callers compile and stay consistent.

Right now `DialogSpiroBinding` holds the two included layouts as public final fields `adButton` (a `BtnAdBinding`) and `vipButton` (a `BtnVipBinding`), and the private constructor assigns them straight from its parameters. The activity side is also to move to other names (`isAdShown()`, `setSpeeds`, `setElapsed`, `SpiroStyle.selected`), and the dialog code that uses this binding probably refers to `video` and `vip`. A view binding usually derives its field names from the include ids, so the layout's include ids probably need the same rename. That still needs a check so the binding and the XML do not drift apart.

I will rename only the fields. The constructor parameters keep their names `adButton` and `vipButton` and are assigned to `video` and `vip`. That keeps the constructor signature and the static `bind` path untouched, and the change stays small. Every caller of `.adButton` or `.vipButton`, probably in `SpiroDialog`, has to be updated. A compile, plus opening the dialog and checking that both buttons still respond, would pin this down.